The payment steps screen misbehaves in two ways. When its view is recreated, for example when the user comes back to it, the list of step pages keeps growing, so the pager ends up with duplicate steps and wrong page positions. Also, after a phone number lookup that finds no user, the flow still moves on to the amount step, sometimes carrying a stale user from an earlier lookup. The steps should stay fixed at four, and the flow should only advance when the lookup actually finds a user.

In onCreateView I unconditionally add PhoneNumberFragment, TransferAmountFragment, TransferSummaryFragment and NewInstanceFragment.newInstance() to stepFragments. That list is a field, so it outlives the view. Each time the view is rebuilt while the fragment instance lives on, four more entries are appended. The comment there says this order sets the page indices the click and page handlers use, so duplicates break that assumption. The simplest fix that keeps that ordering contract is to fill the list only when it is empty. Clearing and rebuilding it would create new child fragment instances on every view creation, which probably clashes with whatever the pager adapter and fragment manager already hold. So I'd rather keep the existing instances.

In the lookup success callback, avatarUrls is already cleared before parsing so old avatars never linger. userId gets no such reset, and the pager always advances by one after the progress dialog is dismissed. I'll reset userId to an empty string next to the avatar clear, and advance only when TextUtils.isEmpty(userId) is false. A response with no "data" object, or one where parsing fails before userId is set, then leaves the user on the phone step. Whether some error message should be shown in that case still needs a look. Tests should pin down three things. Recreating the view keeps exactly four steps. A lookup with no user does not advance. A failed lookup that follows a successful one does not reuse the earlier userId.